The bowling match object exposes accessors whose names say nothing about what they return. getPhaseBits actually yields the ball's starting position byte. getShortParam returns the standing-pin mask. getCurrentChar converts the position byte into a start position. beginAttack actually starts a throw. Anyone reading the bowling screen, the game scene or the match logic has to trace through these methods to learn what the values mean, and that makes the code easy to misuse. The wanted outcome is that every caller reads in bowling terms, with no change in behaviour.

In the match object, getPhaseBits returns a byte-sized value. While replaying it comes from bytesRead, and in other cases it is computed elsewhere in the method. getCurrentChar just wraps that value in toUnit. getShortParam returns position during a replay. Its callers show what it really is: resolveThrow stores it in a local called pins, laneView.applyMask takes it, and in phase 7 the screen enables its left control only when the value is not 1023, which reads like all ten pin bits set. getPhaseBits feeds powerAnimation, ballAnimation and the lane cursor. Together with getCurrentChar it seeds motionState.reset and setPosition. So these methods give the throw's start position and the standing pins, and nothing about a phase or a character.

The trouble is purely naming. beginAttack resets readiness, seeds the motion state from the start position and pin mask, and then handles phase 5. That is starting a throw. Each call site in BowlingScreen, such as the phase-6 timer step toward a target, the replay restore, advanceBall and the power-control setup, forces the reader to remember what these opaque names mean. I want getPositionByte, getStartPosition, getStandingPins and beginThrow.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each concept, and the old misleading names would keep getting used. A plain rename is better: the bodies stay exactly as they are and every caller changes in the same step. I am keeping the raw-byte accessor separate from the converted start position and not merging them. Callers use both forms: the animations and cursor take the raw byte, while motionState takes the unit value. Naming the raw one "PositionByte" makes that difference visible.

The methods are public final, so every caller has to be updated together, or the build breaks. Inside the match object that means the phase-transition code, beginThrow itself, the replay reset that calls motionState.reset with a zero pin mask, resolveThrow, the phase-entry logic and confirm. In GameScene it means the phase-4 body reset and the case-8 applyMask. In BowlingScreen there are about a dozen sites, including the call inside the options handler that also calls battle.apply. I should search the whole project for the old names, including any reflective or string-based lookup, though that seems unlikely here.

Edge cases are all about not changing behaviour. The replay branches that read bytesRead and position have to stay untouched. The 1023 comparison must still compare against the same value. The order of reset and then setPosition in beginThrow must stay the same. A field on the object is also called position, and the new getStartPosition name sits close to it. I need to make sure no rename accidentally shadows that field or captures it.

To test this, behaviour should be identical before and after. In replay mode, getPositionByte should equal bytesRead and getStandingPins should equal position. getStartPosition should equal toUnit of getPositionByte. Calling beginThrow should leave ready false and the motion state seeded the same way as before. A recorded throw replayed through the screen's replay path should produce the same pin mask on the lane and the same power value as it did with the old names.